The settlement UI's deposit registration still depends on the old result package and a hand-built continuation object. The shared billing and result types now live under the app.driver packages. Deposit registration should compile against these types again and keep the same success and failure behavior for drivers who register a deposit.

Right now registerDeposit builds a RegistrarDepositoContinuation from the repository, the trimmed operation number and the paid total, and hands it to awaitUnitResult. It then branches on app.result.Success and Failure. On failure it writes result.error.displayMessage() into depositoMessage. The result types now come from app.driver.result.Result, and the repository exposes registrarDeposito as a function. So I am moving to a plain lambda that calls billingRepository.registrarDeposito(numeroDeOperacion.trim(), montoTotal). That drops the continuation class entirely rather than keeping a wrapper around the new API.

The sibling requestLiquidation gets the same treatment, so both should move together. For the failure message I am switching to result.error.message, matching that file. I should still check that message gives drivers readable text comparable to displayMessage() and not a raw technical string. The operation number has to stay trimmed. A test should pin three things: success reloads trips, failure clears isActionInProgress, and failure puts the error text into depositoMessage.